The MivoTro input screen's fragment no longer matches its presenter's current API, so the screen does not build against it. Tapping the generate button and binding the amount field need to go through the presenter's current entry points, so both keep working as before.

Today onGenerateTapped calls presenter.generate(), and createInfrastructure binds amountInput to presenter.getAmount(). The presenter's surface is being reshaped alongside other payment screens; the ePay fragment, for instance, moves its IBAN field to bind and casts its selection holder to a PaymentPagerPresenter. So those two calls probably no longer resolve to the right members. The tap should now go to markLoaded(), and the amount field should bind to getAmountInputDelegate(), which is presumably the object amountInput.bindPresenter expects. I could keep the old names as aliases on the presenter, but that leaves two names for one action, so I'd rather update the caller.

Nothing else in the binding chain moves. noteInput still binds to getInputCoordinator(), b3 and b6 stay as they are, and onGenerateTapped still ignores its view argument. I still need to check that markLoaded carries the same side effects generate had. A test should pin down that a generate tap reaches markLoaded exactly once, and that the amount binding b4 attaches and detaches cleanly along with the others.